On the dashcam settings screen, one unsupported setting stops every setting listed after it from being shown. An empty settings list can also crash the screen. Separately, a failed Wi-Fi password change still reports success and shows the new password. I want the unsupported item skipped while the rest still display, an empty list handled cleanly, and a failed password change to report failure and keep the old password.

Inside the `authorities.forEach` lambda, a bare `return` exits the enclosing function, not just the current iteration. So the first entry whose `v` is a String containing "not_support" ends processing. After disabling the volume seek bar for code 158, no later entry reaches the `when` block. The fix is `return@forEach`, which skips only that entry. I keep the lambda rather than rewriting it as a for loop with `continue` because that is the smaller change. The debug log reads `authorities[0]`, which throws on an empty list. `firstOrNull()?.v` makes it log null instead of crashing. The stale comment about the loop stopping has to be rewritten as well.

In the failure branch, when `cbIndex == 3` the code shows `set_success` and sets `tvWifiPassword` to `currPwd` even though the result code is non-zero. It should show `set_failure` and leave the text unchanged. I keep the early `return` so the restore step below is still skipped for the password case, and I update that comment too. A test should check three things: a not_support entry followed by a supported entry still applies the second one, an empty array doesn't crash, and a non-zero result for the password leaves the old text and shows the failure message.